The discount network client is public while only its delete operation is marked internal, so the rest of its methods leak into the module's public API. The whole discount client, and its interface, should be internal to the module, with every operation (delete included) still usable inside it.

Today DiscountNetwork is a public class implementing IDiscountNetwork, and only `delete` carries `internal override`, matching an `internal` delete on the interface. Create, retrieve and update are public, so the type and most of its surface are exported while one operation is hidden. That split is inconsistent, and the same pattern appears in BrandNetwork, RestockAlertNetwork, InventoryVelocityNetwork and TransferOrderNetwork. Rather than marking each method, which is easy to miss as operations are added, I make the class internal and IDiscountNetwork internal as well. The members can then be plain `override`. The public-class-with-internal-members alternative would still export the type and leave a per-method rule to maintain.

Callers outside the module that name DiscountNetwork or IDiscountNetwork would break, so that needs a check. Koin wiring inside the module probably still works, but it is worth a look. A test should confirm that delete is still reachable through IDiscountNetwork from module code, and that the module compiles with the narrower visibility.